The staff member list item binding can't be built without a data binding component. Callers that have none must be able to create it, since inflating a staff row with no component currently fails to compile or crashes. The staff list binding has the same problem.

Today StaffMemberItemBinding takes a non-null DataBindingComponent, both in its private primary constructor and in the public constructor(view, bindingComponent). It only hands that value on to mapBindings and to BaseStaffMemberBinding. Data binding itself commonly passes a null component when no custom one is set up. Probably the Java-style callers hit this: a null reaching a Kotlin non-null parameter throws at the call boundary, before any mapping runs. I will make the parameter DataBindingComponent? in both constructors rather than asking every caller to pass a placeholder component. A placeholder would hide the null case instead of accepting it.

The same change is needed in StaffListBinding's two constructors, which follow the same pattern. I still need to confirm that BaseStaffMemberBinding's constructor and mapBindings accept a nullable component, or the change won't compile. A test should inflate a staff member item with a null component and check that its tagged and id-only views are bound.